The API client always talks to the hardcoded UOL production endpoint, so tests cannot point it at a local or fake server. The base URL should be overridable through a system property and fall back to the current production address when the property is unset.

Right now HypeSoccerApi.getInstance() builds its RestAdapter with the endpoint URL as a string literal. The same URL already lives in Definitions.API_ENDPOINT, so the value is duplicated and nothing can redirect the client. I'm making Definitions.API_ENDPOINT read System.getProperty("api.endpoint", ...) with the production URL as the default, and having HypeSoccerApi use that constant. That keeps one source of truth and avoids adding a setter or a constructor parameter to the singleton. One catch is that the property is read once, when Definitions loads, and the adapter is cached in a static service field. The property therefore has to be set before either class is touched, which the test helper probably handles in Screen.startApi().

A Robolectric ApiTest then runs against the substituted server. It should check that getChampionships returns the single fixture championship with Definitions.ID and YEAR, and that getMatches parses days, dates and match summaries correctly through the existing Gson date format.